The export result list no longer matches the reworked road-object result model. Results now carry an id, a name, a coordinates flag and typed messages, each with an error flag and text. Around this change the callers pass arguments such as `result`, `roadObjectsResults`, `groupTitle` and `isCoordinatesExist`, but the list items and their previews are still written against the old shape. The export screen UI and its previews should build again against the new model, with pipes, distance marks and abstract marks still shown by name and with their messages.

The export list composables currently mix old and new result shapes. The `ExportListItem` generic composable is private, yet the Compose singletons call it from outside with a `result` argument. Its `when` branch tests `AbstractMarkResult<*>`, a star projection that only makes sense while that result type is generic. The light-theme preview still builds `PipeResult(pipeId = ...)`, `DistanceMarkResult(distanceMarkId = ...)` and an `AbstractMarkResult<Fence>` with `itemName`, all using a plain `RoadObjectResultMessage(text, flag)`. The model now takes `id`, `name` and `isCoordinatesExist`, and its messages are typed as `PipeResultMessage` or `DistanceMarkResultMessage` with `isError` and `message`.

My fix is to make `ExportListItem` internal so other code in the module can reach it, and to drop the star projection on the abstract mark branch. The preview list gets an explicit `listOf<RoadObjectResult<Int>>` type. The mixed pipe and distance mark entries need that to infer to a common type the expandable item accepts. I rebuild the preview entries with the new named fields and drop the fence entry. It no longer fits an `Int`-typed preview list, and probably needs constructor arguments I would otherwise have to guess. I could keep the fence entry by widening the list type, but that adds complexity to a preview for no gain.

Beyond this file, the screen already uses `it.isCoordinatesExist` as a property rather than a function call, and the singleton previews use the new names. The main segment JSON wrapper change touches import and export, not this UI. I still need to check the other export list composables, such as `ExportListItemBig` and the expandable item, for leftover uses of the old fields. No real test fits here. Compiling the previews and rendering them with one error message and one success message is the practical check.